On the order-list tabs, a failed request hides orders that are already on screen. This happens on a failed refresh or load-more when the error is a network fault or anything other than a 401. The list is replaced with the empty view, and the pull-to-refresh spinner may keep spinning. Already-loaded orders should stay visible, and the refresh indicator should always stop after an error.

In this fragment's error callback, a 401 opens login. Both the "无法解析该域名" branch and the catch-all branch set isEmpty and call MultiStateUtils.toEmpty(msv) every time, even when dingdanguanliAdapter already holds rows. A failed page-two load or pull-to-refresh therefore wipes the visible list off screen. Nothing in the callback calls mSmartRefreshUtils.success() either, so the refresh header can probably stay stuck.

I'll guard both branches on dingdanguanliAdapter.getData().isEmpty(). That way isEmpty, which makes the next pull show loading, only becomes true when nothing is displayed. The toast in the "无法解析该域名" branch still tells the user what failed. I'll then call mSmartRefreshUtils.success() after the branches, so it runs for the 401 case too. The sibling order fragments share this pattern and need the same fix. A test should pin two cases: an error with rows present keeps the list and stops refreshing, and an error with no rows shows the empty view.